The audio recorder and its permission request use bare numeric request codes, 401 and 6. These are repeated in more than one adapter and have to match whatever the host activity checks in its result callbacks. Nothing ties them together, so a change in one place can quietly break audio playback. The codes should be shared named values instead.

In LayoutAdapter the tap handler does one of two things. If the permissions are already granted, it opens AndroidAudioRecorder on the stored value's URL with setRequestCode(401). If they are not, it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 6, and the comment says the result arrives at the activity's onRequestPermissionsResult under that code. SolventRecyclerViewAdapter has the same logic with the same two literals. Because the codes are literals, nothing links the adapters to each other or to the receiving activity. I'll point both adapters at named values in the existing com.cyrobex.track.helper.Constants class: RECORD_AUDIO and REQUEST_PERMISSION_RECORD. A local constant in each adapter would still leave two definitions that can drift apart.

The numbers must not change. The activities that handle onActivityResult and onRequestPermissionsResult probably compare against 401 and 6 today. So the constants have to keep those values, and I need to check whether Constants already defines them or whether I add them. The comments that mention "code 6" and "code 401" should name the constants instead. Afterwards, the activity handlers should be switched to the same constants. A test should confirm that both adapters pass identical codes and that the values are still 401 and 6.